The seckill top tab adapter formats each slot's begin time with the old time utility class. Date formatting is being consolidated into one helper class, so this adapter should use that helper. The "MM-dd " month-and-day display must look exactly as it does now.

In SeckillTopRecyAdapter, the convert step sets the "即将开始" label when a slot is upcoming. It then writes the begin time into tvTime by calling TimeUtils.formatMillisWithPattern(beginTime, "MM-dd "). Date formatting is probably being moved into DateUtils2, and other callers are probably being switched as well. The goal is to stop this adapter depending on TimeUtils. I'm only changing the import and the call site. The pattern string, including its trailing space, stays exactly as it is, and the click listener on R.id.lin stays the same.

I also considered wrapping the call in a small local helper, but a direct swap is simpler and matches the other callers. Before switching, I need to confirm that DateUtils2 really has a static formatMillisWithPattern with the same parameter types as the current one. I also need to confirm it uses the same locale and time zone, or the displayed dates could shift. A useful test would pass a fixed millisecond value and check that the result is the same "MM-dd " string the old utility produces.